When I change a car's plate number, the saved value can end up being whatever is in the text field when the server replies, not what was actually sent. Also, if the server reply is malformed or lacks a result, the screen may wrongly report success or crash. On network or parse errors the screen never hears back at all. Saving should store exactly what was submitted, and every failure should reach the user.

Right now the handler's success case reads editText_carinfo_carnum_edit at the moment the reply arrives and saves that through mSharedFileUtils.setCarNum. If the user edits the field while the request runs, the stored number no longer matches what the server accepted. The worker thread already has carnum in hand, so I attach it as msg.obj and have case 0 save (String) msg.obj. That is simpler than disabling the field during the request, and it ties the saved value to that specific request. The Message is also created with a default what of 0, which the handler treats as success. Any path that never assigns what, probably including a null uriMap, would then show the success toast and save. I set what to 1 right after constructing the message, so success happens only when RESULT is explicitly "1000".

The comparison uriMap.get("RESULT").equals("1000") throws if RESULT is missing. Flipping it to "1000".equals(...) turns a null into a plain failure. The SocketException and JSONException handlers only print the stack trace, so the screen waits forever. I send HandlerInteger.TIMEOUT for the socket case and 1 for the JSON case. I still need to confirm the handler handles TIMEOUT. A test should check three things: editing the field mid-request saves the submitted value, a reply without RESULT reports failure, and each exception produces a message.